The ASR child-scene editor activity no longer lines up with its presenter and view contract. Several presenter methods it calls have been renamed, and the view interface now expects a callback for when an icon group is removed, which the activity does not implement. The same renaming is already happening in the other child-scene activities. The editor should call the presenter's current methods with the same arguments as before, so background corners, group text, voices, external images, photo updates and the post-delete path behave as they do today. When a group is removed, the activity should take the updated scene and refresh its group list.

Today the activity calls these presenter methods:
- `addSceneFourCorners` for background corners.
- `setIconGroupText` for multi-icon group text.
- `addSceneVoice`, `addIconVoice` and `addIconGroupVoice` in `addElementVoice`, split by background, single icon or group.
- `createExternalAbstractIcon` after an external gif or png is picked.
- `updateIconText` when a new photo is confirmed.
- `refreshScene` in the else-branch that follows a deletion when the group is not reduced to one icon.

The branching around each call is sound. What breaks is only the names, because the presenter's methods are being renamed. The Hamster, Balance and Typing activities are getting the same kind of rename at their call sites.

I am updating the call sites directly rather than keeping the old names in the presenter as forwarding aliases. Aliases would leave two names for every operation, and the other activities are already moving to the new ones. The mapping is:
- `setSceneCorners` for background corners.
- `setGroupLabel` for group text.
- `setTextCorners`, `setIconCorners` and `setGroupCorners` for the three voice cases.
- `setSceneText` for the external image.
- `updateIconResources` for the photo.
- `deleteSceneElements` in place of `refreshScene`.

Some of these names do not describe what the call site means. A voice call now goes through something called `setTextCorners`, and creating an external element goes through `setSceneText`. I still need to check in the presenter that each target takes the same parameters, in the same order, and does what the old method did. This matters most for `deleteSceneElements`: it must only re-sync the scene after a deletion and must not delete anything else.

The view contract also gains a group-removal callback with the scene and the removed group as arguments. I will implement it the same way as the refresh method just above it in the activity. It assigns the incoming scene to `asrChildScene`, gives the adapter `scene.getIconGroups()`, and calls `notifyDataSetChanged`. The removed group itself is not needed, because the scene's list is already the source of truth. Taking the scene from the callback keeps later presenter calls from using a stale `asrChildScene`. One edge case needs a look: indices such as `currentIconIndex` may still point past the end of the shorter list after a removal, so I should check how the callers of `getGroupAt` handle that.

Any other implementations of the view interface also need the new callback, and every presenter caller must be moved to the new names. These probably include the other activities, which are partly covered already.

Tests should check that each entry point calls the expected renamed presenter method with unchanged arguments:
- background corners;
- single-icon text versus group text;
- the three voice branches;
- the external image with its `isGif` and `iconType`;
- photo replacement with path, state, time and enable;
- the post-delete else-branch.

For the removal callback, a test should check that `asrChildScene` becomes the passed scene and that the adapter shows exactly that scene's icon groups.